In the community screens, an image view that gets rebound to a new URL (for example, when a list row is recycled while scrolling) can end up showing the wrong picture. The earlier load is never abandoned. If it finishes after the newer one, its bitmap or fallback drawable overwrites the image that belongs to the current URL. Rows can flash or keep another thread's image, which looks broken and confuses users. Each view should only ever show the result of the most recent URL bound to it. Stale loads should be stopped or ignored.

Right now `setImageUrl` clears the drawable and starts a load through a fresh `NonViewAware`, so Universal Image Loader never touches the `ImageView`. The listener writes every outcome itself: the bitmap on completion, and `empty ?: placeholder` on failure or cancellation. Because the loader isn't tied to the view, it cannot tell that a later `displayImage` for the same view supersedes the earlier one. Every earlier listener still fires, and whichever load finishes last wins. On a recycled view that is often the stale URL.

I want the view itself to remember its current load. I'll store the `NonViewAware` in a view tag under a dedicated id, which means adding an id resource, probably `community_image_load`, in the module's `R`. On each bind, I first cancel whatever load is tagged, using `cancelDisplayTask`, and clear the tag. The blank-URL path then also leaves no live load behind.

Cancelling alone isn't enough. A cancelled task can still report `onLoadingCancelled`, which today would paint the fallback. A load near completion may also deliver anyway. So each listener callback checks, by identity, that the tag still holds its own `imageAware` before it touches the view. I'm keeping `NonViewAware` rather than passing the `ImageView` directly, because the fallback choice of `empty ?: placeholder` depends on the listener doing all the writes.

Edge cases are rebinding to the same URL twice, where the second load must win and the first must stay silent, and switching from a URL to blank, where the fallback shown directly must not be overwritten later.

A test should bind URL A then URL B and complete A after B. The view must show B's bitmap. It should also check that a cancelled or failed stale load never replaces B's image or the blank-URL fallback.